When a population filter is removed while several filters are stored, the other stored filters can get corrupted. Removal works on raw text, so removing "Ward A" while "Ward AB" is also stored mangles "Ward AB". In the same way, removing id 1 can damage an id like 21 or 10. The caption list and the id list then drift out of step. Removing one filter should leave every other stored caption and id exactly as it was.

In setPopulationFilter, the captions and ids live in two parallel comma-separated preferences, "pref_que_filter_population_id" and "pref_que_filter_population_id2". When a caption is already present and the list has more than one entry, the code strips ",caption" and then "caption," by plain string replacement, and does the same to the ids. Those replacements match substrings, not entries. With "Ward A,Ward AB", replacing ",Ward A" also hits the start of ",Ward AB" and leaves a stray "B". The ids have the same problem, since ",1" matches inside ",12" and "1," matches the tail of "21,". One list can lose characters while the other does not, so position i no longer lines up.

I'll split both strings on commas, drop the exact matching element, and join again. The captions are already split into populationCaptions, and for the ids I compare against id.toString(). Kotlin's list minus removes only the first equal element, which is fine under the stated assumption that captions and ids are unique. The single-entry else branch still uses replace and I'm leaving it alone for now, though it could probably get the same treatment. I'll update the comments to say removal drops whole entries.

Tests should cover removing "Ward A" while "Ward AB" stays intact, and removing id 1 while 21 and 10 stay intact. They should also check removing the first, a middle and the last entry, and that both lists keep the same length and order afterwards.